The quick booking sheet that opens from a card's "Подробнее" button should show a summary of the chosen ticket: the departure and arrival times with their stations, then the travel day, the car class and the price in roubles. Today the ticket composable draws only the header badge (the train's category, or its number when it has none), so the sheet has no proper ticket summary to show. Without one, users cannot check what they are about to book.

Today TicketContent's invoke does one thing. It honours the composer's skip check, then draws the header badge from the ticket's category, falling back to the train number. The kind field picks a variant, and only kind 0 is described. The booking sheet, TicketSheetContent2, uses this class under the name TicketCardContent and passes kind 2. That variant has no branch of its own, so it ends up with badge logic that does not fit the sheet.

I will add a kind 2 branch right after the skip check and return early from it, so the badge path stays as it is. The branch puts two lines in a padded container, 14 units of padding. The first line is departure time and station, an arrow, then arrival time and station, at 14 sp. The second line is the formatted date, the car-type label built from car_type and car_subclass, and the price with "₽", joined by bullets, at 12 sp. I reuse TicketScreenUtils.formatDate and carTypeLabel so the text matches the rest of the screen. Those helpers probably still need a look for how they handle null fields. The class comment should note the kind 2 role and the confusing name the sheet uses for it. A test should check that kind 2 renders both lines with the right text and that kind 0 still renders the badge.